A fetcher built from an Activity only stores the application context and skips the setup a fetcher built from another context gets. Separately, a finished download can deadlock against a thread queuing new work. Both fetchers should behave alike, and completion should never hang.

When a download completes, the fetcher removes it from runningDownloads and calls handleNonImportantDownloads while still holding the runningDownloads lock. That method probably takes the queue lock. handleDownloadTask takes the queue lock first and then runningDownloads, so the two paths take the locks in opposite orders and can deadlock. The fix is to keep only the removal inside the synchronized block and call handleNonImportantDownloads after leaving it, so the queue lock is always taken first. The listener is still notified after removal, so a repeat request from it is not joined onto the finished download. I need to check that nothing in handleNonImportantDownloads relies on runningDownloads staying locked between the removal and the check.

In the Activity branch the constructor assigns this.context directly. The comment in the other branch shows that its setup also covers retrying failed downloads once connectivity returns, and the Activity path probably misses that. Routing the Activity case through setContext with the application context should give it the same setup, though I still need to confirm what setContext does. A Robolectric test should build a fetcher from a real Activity and assert it reacts to connectivity the same way an Application-based fetcher does. Another test should finish downloads while queuing more of them and confirm nothing hangs.